The shared alert dialog in the common library does not build cleanly on its own. It reaches into the app's `CommonUtils` for string and theme-attribute lookups, which the library should not depend on. Screens and Java callers also use it in ways it does not support: they ask the activity's dialog helper for the alert shower under names such as `BaseAlertDialog.Helper`, read the listener fields directly from Java, and want the dialog's input layout. The alert should keep its current look and behaviour: title, message, button texts from either resources or plain strings, and the confirm button running its listener and closing. It also needs to compile against those callers without the app utilities.

Right now the dialog's shower resolves the title, positive text, negative text and hint through `CommonUtils.getStringOrDefault(context, res, default)`. Per the inline comment, it takes the resource string when a resource id is given and otherwise the plain text. That helper lives in the app's util package, so the common library depends on app code. The base dialog fragment uses the same utility class for resolving `colorSurface`. I want both lookups to come from the library itself, as context and theme extensions in `com.sina.lib.common.ext`. Here that means `context.resolveString(builder.titleRes, builder.title)` and the same pattern for the other three fields. I still need to check that `resolveString` keeps the old rule that a non-zero resource wins over the text. Otherwise a builder that sets `positiveRes` would silently show an empty or default label.

The second problem is naming. Callers ask the dialog helper for the alert shower by class, and across the screens they use several names for it. `AlertDialogShower` is final and is the only one that exists. I could rename call sites one by one, but they are spread widely and some are in Java. The cheaper, lower-risk route is to make `AlertDialogShower` open and declare thin nested subclasses under the names callers use: `Helper`, `AlertDialogType`, `Manager`, `Factory`, `ShowDialogEvent` and `DialogLauncher`. `DialogHelper.appoint` instantiates by class, so each name gets a working shower with the same `show` logic. It may also get its own cached instance; that is worth a look in `appoint` if callers mix names for the same dialog. The `getHelper`/`get` accessors in `DialogHelper` are how the activity hands them out.

Java callers set `positiveListener`, `negativeListener` and `textFormatter` as fields. Marking those `@JvmField` exposes them directly, without the generated getters and setters. `movementMethod` and `textWatcher` stay ordinary properties, because I have no evidence that Java touches them as fields. Some callers also want to reach the `TextInputLayout` around the input to set errors. A read-only `inputLayout` that looks up `R.id.tilAlertDialog` on the current view is enough. It must be nullable, since it returns null before the view exists or when the input was never inflated. Input visibility is fixed from the args at view creation, so this lookup never inflates anything.

While in `onViewCreated`, I want the `ViewStub` lookup to fail loudly. The existing comment already says the layout must contain `stubAlertDialogEditText` when input is shown. With nullability-annotated `findViewById`, an explicit `!!` makes that contract visible at compile time and matches the `etAlertDialog` lookup right below it.

Other pieces have to move with this. In `BaseDialogFragment`, `getFTag()` becomes an `fTag` property and gains the attribute-resolution extension. `DialogHelper` needs its alias methods. The activity's import of `DialogHelper` has to point at the `app.common.dialog` package this file already imports from. Its progress call also switches to `LottieProgressDialog.Builder`.

A Robolectric test on `BaseActivity` should pin the caller-facing behaviour. It should show an alert through `dialogHelper.getHelper(BaseAlertDialog.Helper::class.java)` with a plain message and `positiveRes = R.string.confirm`. Then it should assert the message text, that the positive button reads "确定", and that the negative button is `GONE` when no negative text is given. Clicking confirm should run the listener and remove the fragment with tag "ask". The same test class should also cover the progress dialog: it shows its tips, respects `cancelable = false`, and is dismissed by its default tag.